Several fragments carry needless local variables: a loop that iterates as Object and casts each element to MenuConfig, a Typeface alias that only copies a parameter, and temporaries that are assigned and immediately returned or passed on. Remove this clutter so the code reads cleanly, with no change in behaviour.

In BaseAudioFragment, the menu-building method declares a MenuConfig config at method scope, then loops over configs as Object and casts each element to MenuConfig. I can declare the loop variable as MenuConfig directly, which removes both the cast and the outer declaration. This only compiles if configs is declared with an element type of MenuConfig, so I need to check that declaration first. I also need to confirm that config is not read after the loop, because its scope shrinks to the loop body. In styleTextView, tf just copies font, so I pass font straight to applyFont.

The same kind of cleanup goes into AccessCodeFragment, UserInfoFragment, TimePickerFragment and AddUserFragment, where a value is assigned and then used once. Nothing should change at runtime. A test should pin down that the menu still gets the same item IDs from index + 5000, the same maxItems cap and acceptsFile filtering, and that styled text views still get the given font.